The loan list item binding does not build: its constructor does work before calling the parent constructor, and it still refers to the old issue package, the old field names, and the old issue view model members (`selectedIssue`, `navigator`, `getId`). It also cannot receive its item and view model through the generic data-binding variable mechanism, so layouts and adapters cannot set them by variable id. The binding should compile against the current issue model and view model APIs, accept `item` and `viewModel` as binding variables, and still open the tapped issue when clicked.

Right now the `LoanItemBinding` constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` and only then calls `super(...)`. Java requires the parent constructor call to come first, so this cannot compile. The cast arguments depend on that array, so the mapping has to happen inside the call chain. The simplest fix is to keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]` and passes the casts to `super`. A static helper would also work, but that would just move the same expression around. I'll use the same shape in the other bindings, such as the loan detail, due item and risk bindings, so they stay consistent.

The rest of the breakage comes from API drift. `IssueType` now lives in `app.issue`, not `app.issue2`, while `GetIssues` stays in `app.issue2`. The model fields this class reads and writes are now named `mSummaryModel` and `mDetailModel`. They are probably declared on `SummaryBindingBase`, which still needs a look to confirm. Every access needs updating: the click handler, both setters and `executeBindings`. The setters keep their dirty bits unchanged: `0x1L` for the summary model and `2` for the detail model.

The click handler is the part that changes behaviour most. It used to write the id into `actionModel.selectedIssue` and call `actionModel.navigator.openIssue`. `IssuesViewModel` now exposes `getState()` and `getListener()` instead, and the issue's id accessor is `get_id()`. So the handler sets the id on the state and notifies the listener through `onStateChanged`, passing that same state object. The guard stays as it is: nothing happens while no detail model is set. `dataModel` is still dereferenced without a null check whenever a detail model exists. I'm not changing that here, but whether a click can arrive before an item is bound deserves a look.

Adapters and layouts assign variables by id, and this binding has no `setVariable`. I'll add one that routes `BR.item` to `setSummaryModel` and `BR.viewModel` to `setDetailModel`. It returns `false` for any other id so the framework can report unknown variables. That needs `co.renmetix.prestanomina.BR` imported. The casts will throw if a caller passes the wrong type, which is the expected data-binding contract. The other bindings use the same mapping of `item` to the data model and `viewModel` to the action model, and the layouts probably declare those names, which is worth checking.

Tests should pin down a few things. Constructing the binding over an inflated layout should succeed. `setVariable` with `BR.item` and `BR.viewModel` should store the models and return `true`, and with any other id it should return `false`. A click with no detail model should do nothing. A click with both models set should write the issue's `get_id()` into the view model's state and call `onStateChanged` on its listener with that state.